When a query has more than one join, the formatter loses track of the indent level. After something like "join t2 on … left join t3 on …", the WHERE and ORDER BY lines no longer start in the same column as FROM, and LEFT JOIN does not line up with the first JOIN. This happens with setIndentJoin off and on. Clause keywords should return to the FROM column and sibling joins should share one column. Separately, the parse tree should contain every output line, including the last one.

The end-of-token indent logic decides whether to unindent before or after a token by checking unindentsBefore, unindentsAfter and unindentsTwice, along with the modes unindentAfterWanted and doubleUnindentWanted. The three arrays are reallocated on every run, but I can't find anything that sets them to true, so that still needs a full check. If they are never set, no join ever gives its level back, and each join pushes WHERE further right. The join-tracking flags that do get filled are isJoinStart, endsJoin and endsJoinOn. fetchFlag is probably the field behind setIndentJoin, and indentJoinOn covers the extra ON level.

My plan is to drive the logic from those real flags and drop the dead arrays and their allocations, rather than adding code to populate a second, parallel set of flags. Three things change together: the before/after unindent choice, the extra unindent step for ON, and the staysOnLine check that looks at the previous token. In after mode, a subselect's closing ")" still must not unindent.

The parse tree has a separate gap. Lines are stored into parseTree as breaks happen, but the final line left in commentBuffer is never added. I'll store it after the token loop when buildTree is set and l_currentLineNbr > 0, so empty input adds nothing. The tests will check column equality for FROM/WHERE/ORDER BY and JOIN/LEFT JOIN in both setIndentJoin modes. They will also check that the tree's line count matches the output's line count and that the last line's text is "a". The existing HTML assertion should treat &nbsp; as a space before looking for "ORDER BY", because the HTML output may not contain a plain space there.